The dialog classes, including the QR code dialog, extend a popup base class from the picker framework that is only reachable through single-letter names: a_2 in package d, with calls like l(), b(), h(), a() and an overridden e(). Nobody can tell at a glance what these do. The popup code should use the framework's readable base class and method names instead, with no change in behaviour. That makes the dialogs maintainable.

QrCodeDialog extends cn.qqtheme.framework.d.a_2<View>. It inflates its layout against b(), sets gravity with l(Gravity.CENTER_VERTICAL), sets the animation with h(R.style.Animation_FastPopup), closes itself from the close button with a(), and supplies its content by overriding e(). From the call sites these correspond to getRootView, setGravity, setAnimationStyle, dismiss and makeContentView. I am switching the import and superclass to cn.qqtheme.framework.popup.BasicPopup and renaming each call one for one. Writing a local wrapper around a_2 that adds readable names would only hide the problem. Pointing at the named class keeps every dialog on one vocabulary.

Behaviour must not move. The empty-URL fallback, the image loading and the order of the constructor calls all stay as they are. The same swap is needed in ExitDialog, DeleteDialog, ExitPayDialog and TwoButtonDialog, including their comments that mention a(). Other users of a_2 elsewhere in the project probably need the same treatment, and any callers that invoke a() or similar on these dialogs from outside still need a look. The override has to match makeContentView's exact protected signature, or the @Override annotation stops it from compiling. A test should show the dialog and check that it is vertically centred, that the close button dismisses it, and that a null or empty URL still leaves the image unloaded while getImageUrl returns the fallback.